Notification ids across the app are bare numbers scattered through services: 3 for the manual log reminder, 6 for new messages, 7 for sync, 9 for the ongoing trip, 10 for backup and 14 for preparation. Nobody can see at a glance which ids are taken, and reusing one by accident would make unrelated notifications overwrite each other. The ids should be defined and named in one shared place.

Right now ManualLogNotificationService posts its reminder with notificationManager.notify(3, …) and clears it with cancel(3). The comment explains that the shared id lets a new reminder replace the old one. The other services do the same kind of thing: ApplicationMessagingService and FetchMessagesService both use 6, so new messages replace each other, except where FetchMessagesService tags each per-message notification with its index. SynchronizationAdapter uses 7, OngoingTripService 9, BackupService 10 in startForeground, and ApplicationPrepareService 14. Because each literal lives in its own file, the notify and cancel pair can drift apart, and there is no single list showing which ids are in use.

I'll add a shared Notifications holder in com.fenletix.logbook with named constants such as MANUAL_LOG_REMINDER_ID, and point every call site at it. A per-file constant would tidy each file but still hide collisions between files, so one central place is the better choice. Every value must stay exactly as it is, because the replace-and-cancel behaviour and the foreground notifications depend on stable ids. The comments need updating to use the names. A test could check that the named ids stay distinct, except where sharing one is deliberate, such as the message id used by two services.